Several callback overrides in the image adapter and related classes take a bare parameter named `i`. This hides what the value means: an adapter position, a view type, a progress percentage or a key code. The parameters should carry descriptive names so that the bind and click logic reads clearly and matches the framework callbacks. Behaviour must not change.

In ImageAdapter, `onCreateViewHolder` takes `int i` where the framework passes a view type. `onBindViewHolder` takes `final int i`, which is the bound position used in `mImages.get(i)`. The click comment mentions "the bound index i" to explain why `holder.getAdapterPosition()` is read at click time. A reader has to work out what `i` stands for each time. I rename the parameters to `viewType` and `position`, update the `mImages.get` lookup, and reword the comment to say "the bound position". The click handler keeps calling `getAdapterPosition()` and does not capture `position`, because the captured value can go stale after list changes.

This is a rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. The same cleanup applies to SystemFolderAdapter's bind method, both WebView `onProgressChanged` overrides (including the javadoc `@param`), and the dialog key listener's `keyCode`. No new test is needed. Existing behaviour, such as the back row showing only at position 0 with a parent path, should stay the same, and a compile check is enough.